The shader location table keeps its columns in twelve lists called xs, ys, zs and so on, with matching getters like getXs and getQs. Nobody can tell which uniform, attribute or block index each one holds without tracing the insert code. The columns, getters and parameters should have names that say what they store. Values, column order and behaviour must stay exactly the same.

Today the data class holds a keys list plus twelve parallel Integer lists. putRecord fills some of them from its arguments and pads the rest with -1, so every list grows by exactly one per record. putExtendedRecord fills a different set. Lookups such as getQs resolve the key through indexOfKey and read the matching list. The names give no hint of meaning, and that is how the renderer ends up reading getVs for one thing and getTs for another. I am renaming each column to what it stores: mvp and tex-matrix locations, position and tex-coord locations, and index and binding pairs for the log, lut, float and int blocks. The getters, the add methods and the putRecord parameters get the same names. Keeping the fields public and only renaming them limits the change to the call sites. Callers in the renderer's bind methods and in this test have to follow.

The column each call reads must stay the same. So each old getter maps to the column at the same position: getTs becomes getLutBlockIndex, getVs becomes getLogBlockIndex, getOs becomes getIntBlockIndex. Some renderer assignments now read oddly, such as renderLutBlockIndex coming from getLogBlockIndex, and they probably need a look on their own. The test should still check the same values: 3, 6 and -1 for key 5, and 14, 17, 19 and -1 for key 8. All twelve lists should have size 2, and an unknown key should still throw IndexOutOfBoundsException.